Mixed audio tracks can only play once over their range; past the end of the source they go silent. We need a track to be able to loop over its range (e.g. a short clip repeated under a longer video) so background audio doesn't cut out.

Right now toRequest in RequestCacheUtil always builds an AudioFileReader over the track's converted PCM (subtitle, falling back to title) with the second argument fixed at 2. That matches the doc comment saying a track plays once. PlaybackMode has only SINGLE, so there is no way to ask for looping at all. I'll add a REPEAT_RANGE value to the enum and, in toRequest, pass 1 to AudioFileReader when source.mode is REPEAT_RANGE, keeping 2 otherwise. The reader's second argument looks like the playback-mode selector, and I'm inferring that 1 means loop; that meaning needs a check in AudioFileReader before I trust it.

Choosing per track here keeps the mixer itself untouched. SINGLE and any other mode stay on 2, so existing behaviour doesn't change. A test should pin it down: a 4-sample mono 16-bit track set to REPEAT_RANGE, mixed at bytes 16..24, lies past the track's 8 bytes and must give the samples again instead of silence.